The sleep pie chart's slices often fail to add up to a full 360-degree circle, because each slice's angle is rounded on its own. The result is a small gap or overlap where the last slice meets the first. The slices should always close the circle exactly.

Right now each entry in cakeValues gets a sweepAngle equal to its own amount / totalAmount * 360. That value is formatted with DecimalFormat("0") and parsed back to an int. Every slice is rounded independently, and DecimalFormat rounds half-even, so the errors pile up. Three equal slices of 120 each come out fine, but uneven shares can land one or more degrees away from 360. Independent rounding can't guarantee the total, and changing the rounding mode doesn't fix that either.

So I'll round the running total instead. I keep a cumulative amount, round cumulativeAmount / totalAmount * 360, and set each slice's sweep to that rounded value minus the previous rounded value. Each boundary is then off by at most half a degree. The last boundary is exactly 360 when the cumulative amount equals totalAmount, which is probably how totalAmount is computed, but that still needs a check. A test should confirm that the sweeps always sum to 360 for awkward splits, and that a zero-amount slice gets a sweep of 0.